Other code in the project calls layout helpers on LayoutUtilsKt that it does not provide. Two of them exist only as placeholder comments: the helper that runs a Layout's composable content and the one that remembers an interaction source. Several existing helpers are also called under other names, such as groupString, boxMeasurePolicy, concat, lerp, rememberCallback and setContent. Those call sites cannot resolve, so the layout code does not build. LayoutUtilsKt should provide the two missing helpers and answer to every name its callers use, without changing what the existing helpers do.

Right now LayoutUtilsKt holds small shared helpers: string-resource lookup inside a composer group, alignment measure-policy setup, string joining and building, a float rescale, and a remembered action callback. Several spots in the class are only comments. One says Compose's inlined Layout content call is left out, and another says the remembered interaction source holder is left out, both on the grounds that nothing calls them. Callers do now reach for that behaviour, and they also use names that differ from what the class declares.

The root cause is a naming mismatch plus two absent members. Callers in other files use names like groupString, startBoxPolicy, join5, builderOf, toStringWithFloat, interpolate, rememberClickable, materializeLayout and newInteractionSource. The class has the behaviour under other names: stringResourceInGroup, alignmentInGroups, joinFive, joinWithInts, newBuilder, appendFloatAndChar, appendBooleanAndChar, rescale and rememberActionCallback. I could rename the existing methods or edit every call site instead. But callers disagree among themselves, with startBoxPolicy and boxMeasurePolicy both meaning alignmentInGroups and lerp and interpolate both meaning rescale. Renaming would fix one group of callers and break another. So I'll keep each real implementation where it is and add thin one-line static forwards, grouped at the end of the class. That leaves one body per behaviour and puts the caller vocabulary in one place.

For the two missing members, invokeComposable takes a Composer, a Function3 content lambda, another Composer, an Integer and an int key. It invokes the lambda with UpdaterScope.of(composer), the second composer and the integer, then calls startReplaceableGroup with the key on the first composer. rememberCollectSourceHolder builds a MutableInteractionSource through InteractionSourceKt and hands it to updateRememberedValue on the given composer before returning it. It does not read back an existing remembered value, so every call makes a fresh source; that probably deserves a look against how callers expect it to behave across recompositions. This needs imports for InteractionSourceKt, MutableInteractionSource, Function3 and runtime.UpdaterScope. The existing Function0 and MeasurePolicy imports stay as they are.

Overloading needs care. concat gets two overloads, five Strings and (String, int, String, int), and they differ in arity, so Java resolves them without ambiguity. The Alignment parameter in the box-policy forwards is written fully qualified, since the imports shown don't bring androidx.compose.ui.Alignment in by its simple name. Each forward passes its arguments in exactly the order the target declares. That matters most for rescale, which reads its arguments positionally as (f - f1) * f2 + f3, and for the two-Composer helpers, where swapping tpVar and tpVar2 would compile silently and misbehave.

No other file needs to change. Callers already use these names, and the point is to meet them rather than move them. Once it builds, I still need to confirm that every reference to LayoutUtilsKt across the project resolves. Any remaining unresolved name would call for one more forward of the same kind.

A test should pin down that each forward returns exactly what its target returns for the same inputs. For example, lerp and interpolate should both match rescale on a few float tuples, and both concat overloads should match joinFive and joinWithInts. For invokeComposable, a fake Composer and a recording Function3 should show that the lambda gets the wrapped scope, the second composer and the integer unchanged, and that startReplaceableGroup then receives the given key. For rememberCollectSourceHolder, the test should check that the instance passed to updateRememberedValue is the same one returned.